In LocationProvider, the helpers that resolve a location after the permission check and that supply the fallback location return raw, untyped Singles. Because of this the compiler warns about unchecked use and cannot catch a wrong element type. They should declare that they emit a Location, so the chain is type-checked end to end.

Right now resolveLocation(Boolean) and fallbackLocation(Throwable) both return a raw Single. fallbackLocation is passed as a method reference to onErrorResumeNext, and resolveLocation is probably used earlier in the same chain. With raw types the Location element type is erased at those points, so the pipeline compiles only with unchecked conversions and would not flag a mistake in what gets emitted. Declaring both as Single<Location> fixes this. It is cheaper and clearer than adding casts or @SuppressWarnings where they are called.

I still need to check that every branch of resolveLocation returns something typed as Single<Location>, including the path after trackTutorialAllowLocation and the not-granted path. I also need to check that dataSource.getFallbackLocation() is itself declared as Single<Location>. If not, it has to be tightened as well. Behaviour stays the same, since the scheduler setup is untouched. A test only needs to confirm that the granted, denied and error paths each emit a Location.